The lifecycle guards in ActivityUtils give the same context check five names (isContextGone, isContextInvalid, isContextUnavailable, isContextUnusable, isRestricted) and the fragment check four. Callers pick names at random, which makes the guards hard to read and easy to misread. Each check should have one name that every caller uses, with no change in behaviour.

Today isContextGone returns true for a null context or an Activity that is finishing or destroyed. isContextInvalid, isContextUnavailable, isContextUnusable and the Context overload of isRestricted all just forward to it. isFragmentDetached returns true for a null, unadded or detached fragment, or one whose activity is finishing or destroyed. isFragmentUnavailable, isFragmentUnusable and the Fragment overload of isRestricted forward to it. That overloaded isRestricted is the worst case: in HomeFragment, isRestricted(this) and isRestricted(context) look identical but run different checks. I'll keep the "Unavailable" pair, since that wording fits both checks, move the real bodies into them, and delete the other aliases.

isFragmentInvalid is not an alias, because it also checks isStateSaved. It stays, rebuilt on isFragmentUnavailable. Every caller has to switch over, in this fragment, ImidMainFragment, HomeFragment, StoryPageFragment and probably elsewhere, including any Java callers, since these are @JvmStatic. The activity-level helpers such as isActivityUnusable and isActivityGone still need a look, but I'm leaving them as they are. Tests should confirm the two checks return true for null, for a finishing activity and for a fragment that is not added, and false for a live one.